When a screen asks for two tag lists at once in the mode that shows a kept list and then updates it, nothing checks that each caller gets its own answer. A list with nothing kept should get the network's answer. A list kept from an earlier call should get that kept list, not the other request's data and not a second delivery. I want a test that covers this overlapping case, so that any mix-up between parallel list requests in this cache mode is caught.

The existing tests in HttpUtilCacheModesTest go through a `load` helper that runs one request at a time against a stubbed PATH answered by `answer`. So each cache mode is only tested in isolation. A real screen often fires several `HttpUtil.post4List` calls together with `CacheType.CACHE_SHOW_AND_UPDATE`, differing only in the `type` parameter. That overlap is where a kept entry could be looked up under the wrong key, or one callback could receive another request's result. Single-request tests cannot see either fault.

I need a second helper that builds the same params map and starts the request but returns its `Got` callback at once, without waiting. That lets two requests be in flight together. The test first seeds type 72 by answering "Run" and waiting for one delivery. Then it queues "Swim", sends type 71 (nothing kept) and type 72 back to back, and waits until each callback has one entry. I follow that with an idle period so any late or duplicated delivery would still show up. Then I assert exact lists: "net Swim" for 71 and only "cache Run" for 72.

Exact-list assertions matter here. A size check would miss 72 receiving "Swim", or 71 picking up 72's kept list. The assertion on 72 also rests on how the stub answers a second network call, which probably only has the one queued reply. I should confirm that in the stub before relying on it. No production code changes with this test.